The table drawer tests check muting chat and toggling run-it-twice, but nothing checks that picking a quick chat item actually sends a message to the table. A regression there could go unnoticed. I want an instrumented test that opens the table chat, switches to the quick chat page, taps the first item, and confirms the table's chat history records it with the expected emoticon id.

The existing tests in TableDrawerTest drive a live table view through the AppSession and assert on session.service.getPokerData().getActiveTable(). The chat pager is already used for the mute chat page through MuteChatFragment, so I can reach the quick chat page the same way. I'll click R.id.tableChat, then walk the ViewPager's FragmentStatePagerAdapter and select whichever page's getItem is a QuickChatFragment, instead of hardcoding an index that breaks if the tab order changes. The quick chat list fills asynchronously, so before touching a row I wait on R.id.itemsRecyclerView until getChildCount is above zero, with a 3000 ms limit.

Next I click R.id.textView in the first child. Sending goes through the service, so I use session.waitFor with a 5000 ms limit for getChatHistory() to hold exactly one entry. Then I assert that entry's getEmoticonId is 1. I'm assuming the first quick chat item maps to id 1, and I still need to check the item ordering to confirm that. The test only needs the added QuickChatFragment import; no production code changes.